The widgets library now provides a single header decoration, HeadersDecoration in com.selvedex.widgets.recyclerview.header. The older stickyheaders, headers and decoration packages that screens still import are being consolidated away. This screen must build against the consolidated package and keep the same sticky-header and filtering behaviour.

This file imports StickyHeadersDecoration and HeaderFilter from the stickyheaders package, and those imports won't resolve once the library has the consolidated header package. Other screens are going through the same move: HeadersDecor and ItemAdapterDecoration are being pointed at header.HeadersDecoration, and ItemClickTouchListener at stickyheader.HeaderTouchListener. Here I import HeadersDecoration under the alias StickyHeadersDecoration and take HeaderFilter from header.filter. That leaves every call site in the file untouched and keeps the change to imports only. Renaming every usage to HeadersDecoration would be cleaner in the long run, but it would mix a rename into a package migration.

The alias only compiles if HeadersDecoration has the constructor and methods this file already calls, such as filter hookup and attaching to the RecyclerView. I still need to check that, along with whether header.filter.HeaderFilter keeps the same interface. A quick check should confirm that sticky headers still render and that filtering still hides headers as it does now.